Several adapters use local names that mislead: a percentage with its sign removed is called `symbol`, and a caught exception is called `after`. Readers misjudge what these values hold. Rename them to say what they contain. Behaviour must stay exactly the same.

In the change-display code of FavouriteListAdapter, when `change` contains a minus, the code strips every "-" from `changePercent` and shows it in brackets in red with a down arrow. The stripped string is held in `symbol`, but it is a percentage without its sign, not a symbol, so I will call it `unsignedPercent`. The catch is for a null or non-numeric change: null fails at `contains`, text fails at `parseDouble`. Its parameter is named `after`, which suggests an ordering that does not exist. The usual name, `e`, fits better. Neither name is read anywhere else, so renaming them changes nothing at runtime.

I am keeping the logic as it is. That includes the minus check running before `parseDouble` and the fallback that only sets the text. The sibling adapters get the same kind of local renames. No test is needed beyond the existing behaviour: negative values still show bracketed red text and the arrow, and bad input still shows plain text.